In the upcoming-games list, each day's horizontal row of game icons opens the "more games" popup whenever a touch on it ends. That includes swipes and cancelled gestures, so scrolling the row sideways keeps popping up the dialog. The popup should open only on a real tap, where the finger lifts close to where it went down. Scrolling the row should just scroll.

Right now the touch listener on `mPileRecyclerView` returns false, so the RecyclerView still gets the events and scrolls. It calls `XPopManager.showNewGameMore` on every ACTION_UP or ACTION_CANCEL, filtered only by `FastClickUtils.isFastClick()`. A horizontal drag ends in ACTION_UP, and probably in ACTION_CANCEL too once the RecyclerView or a parent takes over the gesture, so every swipe opens the popup. That is the bug. I'll drop ACTION_CANCEL from the trigger completely, since a cancelled gesture is never a tap. For ACTION_UP, I'll compare the lift point with the down point.

I'll store `downX`/`downY` on ACTION_DOWN in local vars captured by the lambda. On ACTION_UP the popup fires only if both the x and the y distance are within `ViewConfiguration.scaledTouchSlop`. That is the same threshold the platform uses to tell a tap from a drag. I could use a GestureDetector's onSingleTapUp instead, but that adds an object per bind for a check this small. Returning false stays the same, so scrolling is unaffected. FastClickUtils still guards against double opens. One edge case: a drag that comes back to its start point counts as a tap, which I can accept.

Tests should check three things. A tap inside the slop opens the popup once. A swipe past the slop does not open it. ACTION_CANCEL never opens it.